The attachment download command builds its request through a class called MailCommunicator$$ExternalSyntheticLambda42. The name says nothing about what the request does, so the code is hard to read and easy to break. The command should use a network request type whose name says it downloads an attachment. Behaviour should stay the same.

DownloadAttachmentRestCommand gets the MailCommunicator for the account. It then builds the download call by passing mailCommunicator, remoteUid and remotePart to a class named MailCommunicator$$ExternalSyntheticLambda42. After that it looks up the MailRetrofitRestInterface service and handles the case where that service is null. The numbered name is the problem: a reader cannot tell what the call requests without opening the class. Other commands have the same kind of name, such as the thumbnail, push unregister, deny disposition and empty folder requests, and those are getting descriptive types too.

I am renaming, not reworking. The new type is DownloadAttachmentCallable, and it takes the same three constructor arguments in the same order. The service lookup, the null check and the body stream handling all stay as they are. The class itself and its other users still need checking, so that nothing keeps referring to the old name. This rename should not change behaviour. A test should confirm that the download still passes remoteUid and remotePart through. It should also confirm that a missing REST service still stops the command before any request is made.